Two tests in LoginTest each drive the book-now password screen with the same five steps. They type the new password into the password field and again into its check field, tick the terms and KVVK boxes, and press continue. The two copies differ only in the password. If that screen changes, for example with a new agreement box or a renamed control, both copies need the same edit and may drift apart. The sequence should exist once, so each test states only the password it sets, and the tests should behave exactly as they do now.

Two tests duplicate the same five AppDriver calls. One is webCustomerLogsInWithTheBookingPasswordAndSetsTheirOwn, which sets "MyOwnSecret9" after logging in with the booking code. The other starts from seeded preferences and sets "WebSecret123". Both type into bookNowPasswordInput and bookNowPasswordCheckInput, tap bookNowTermsCheckBox and bookNowKvvkCheckBox, then tap bookNowContinueButton. Each then asserts which activity comes next and what the stored password is. The only variable is the password string, and that string must be typed into both fields.

I'll pull the sequence into a private static helper in the test class. It takes the driver and one password and passes that password to both fields, so a test can't set mismatched values by accident. The file already has AuthSteps for shared login flows, and I could put the helper there. But only these two tests in this file use the book-now screen, so I'll keep the helper private and local. If other test classes need it later, it can move to AuthSteps.

The helper ends with the continue tap. It makes no assertion about where the app goes next, because the two tests expect different destinations: HomeActivity in one and KnowBetterActivity in the other. Those assertions stay in the tests, as do the earlier checks that the current activity is BookNowPostLoginActivity. This is only a refactor. The tests should still pass unchanged, keeping the same call order and the same checks on customer.password and knowBetterCompleted. Nothing outside this test file needs to change.